In the bitmap utility, the rotation helper and `getFilePath` each store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

In the bitmap utility, the rotation helper builds a `Matrix`, rotates it by `orientation.asInt()`, and assigns the result of `Bitmap.createBitmap` to `resultBitmap`. After that the method only returns that variable. `getFilePath(String extension)` does the same thing: it builds the store path from `JBFeature.getStorePath()`, the current time and the extension into `filePath`, then returns it. Neither variable is read again, logged, or checked. The temporaries add nothing, and linters flag them as redundant locals.

I'll put each expression straight into the return statement. I'll keep the call arguments, the `false` filter flag and the string concatenation exactly as they are, so the results are the same. This is a readability change only, so there are no edge cases to handle. Existing tests of rotation and path format should still pass. The same pattern appears in `JBStringUtil.getFilePath` and `JBRect.toFloatRect`, and I'll clean those up at the same time so the code stays consistent.